The aspect-ratio plumbing in the scene code is confusing to read. AbstractScene.setAspectRatio takes a parameter named "zoom" but forwards it as an aspect ratio. Its comments still talk about zoom, and they claim widgets are visited after the camera refresh, but that loop does nothing. The comment on the back/backspace key handling is also misleading. The names and comments should say what the code really does, so maintainers are not misled.

Today AbstractScene's constructor seeds the render context with the graphics width divided by the height. setAspectRatio takes a float called zoom and passes it to renderContext.setAspectRatio. It then resets the position to the origin and updates the camera. After that it loops over widgets and calls widgets.get(i) while discarding the result, so the loop has no effect. The Javadoc still presents the value as a zoom and claims the widgets are visited. The callers around it, EnvironmentBase, SceneView and the two GameScreen classes, carry the same value under names such as delta or z.

I am renaming the parameter to aspect and rewording both Javadocs to say aspect ratio. I am dropping the empty loop rather than giving it a job, because nothing in the loop body suggests an intended per-widget hook. The key-handling comment should say that back (4) and backspace (67) go to the active widget's onBack. The sibling classes get matching renames so that aspect reads the same everywhere. Behaviour should not change. It is worth checking that widgets.get has no side effect before removing the loop. A quick test could check that after setAspectRatio the position is (0, 0) and the aspect ratio is stored.